The pace and steps-per-minute calculations in the GPS detail screen carry casts that add nothing: the values are already integral and the arithmetic already widens to long through the 1000L and 100L/60L literals. The casts clutter the formulas and draw lint warnings. This is part of a wider cleanup of such casts across the app. The code should read plainly while the pace (per km and per mile) and step rate shown stay exactly the same.

Right now the km and mile pace branches both build toal1 from totaltime cast to long and then multiplied by 1000L. The step rate casts totaldistance to long before multiplying by 100L and 60L. In each case a long literal already takes part in the first multiplication. So if totaltime and totaldistance are int or long, which the explicit (double) conversion of totaldistance suggests, Java promotes the expression to long before it can overflow. The casts therefore change nothing. I drop them and keep the rest of each expression as it is: the (double) conversions for the divisions, the int truncation of minutes and seconds, the `totaltime == 0` guard on the step rate, and the KM2MILE scaling.

The one thing to confirm is that neither variable is a floating-point type. If one were, the (long) cast would be truncating, and dropping it would alter the displayed pace. I need to check the field declarations before editing. The same cleanup runs in other screens, such as the progress notifications and the calorie ring, and those edits are independent. A test should fix known inputs, for example 1800 s over 5000 m with a 45 cm stride. It should assert that the pace still formats as 06'00" and the step rate is still 370, and that the mile branch gives the same value as before.